Every activity's status bar tint goes through a scattered set of local helpers: StatusBarUtils and ColorHelper, imported from different packages (statusbar, color, compat, util, colorutil, app.ui, app.util) with setColor and setStatusBarColor variants. The backup screen should tint its status bar the same way all other screens do, through one consistent library and a standard color lookup.

Right now BackupActivity.onCreate looks up the color with ColorHelper.getColor from the color package and passes it to StatusBarUtils.setColor from the statusbar package, with alpha 0. Sibling screens use the same pattern, but they import same-named helpers from several different packages, and a few call setStatusBarColor instead. I'm converging every screen on com.jaeger.library.StatusBarUtil.setColor plus ContextCompat.getColor, so there is one implementation behind the tint. I'm not trying to merge the local helpers into one, because that would keep code we'd have to maintain ourselves.

Here the change is only the two imports and the one call. The color resource 2131099678 and the alpha 0 stay the same, and the call still runs right after setContentView and before ButterKnife.bind. Once no screens import the old helper packages, they probably become dead code and need a look. A check should confirm the backup screen's status bar still shows the same color as before.